When a recording is paused from the notification, the service stops itself and is destroyed. The paused notification should stay visible after that, with a Resume action that still works. Today the notification is only kept while the service is alive, so the user may lose the way to resume.

When the service shuts down, it calls stopForeground(state != PAUSED). For a paused recording, that leaves the notification up but still tied to the foreground service. When stopSelf() then destroys the service, the notification probably goes away with it. The user is left with a paused recording and no Resume action. The boolean overload is also deprecated. I will switch to ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH when the state is PAUSED and STOP_FOREGROUND_REMOVE otherwise. Detaching keeps the notification and frees it from the service's lifetime, which is the behaviour we want.

The existing test in TrackerServiceTest pauses through the notification action and checks isStoppedBySelf. It then takes notification 4 and fires its resume intent. But it never destroys the service, so it does not cover the case that matters. I will add service.destroy() before reading the notification. The test should then confirm the paused notification is still there and that its Resume action returns the controller to STARTED.